The order detail screen, BillDetailActivity, is hard to read. Its reply handler branches on bare result codes, -101 for a network error and 1 for success, and its two secondary list adapters are just called adapter2 and adapter3. A reader cannot tell which list each adapter feeds, or what each code means, without tracing the code. Other screens share the same habits and are being tidied alongside it. I want this screen to use meaningful adapter names and the project's named result codes. How the screen behaves must stay exactly the same.

BillDetailActivity keeps three adapters. The first, adapter, is for products in the order. The second, adapter2, drives lsvLog and shows the operation log. It starts with a single entry, and btnMoreRecord toggles between that entry and the full list using the button's tag. The third, adapter3, is built only once the order detail arrives and the shipping info list is non-empty, and it is then attached to lsvExpress. In handleMessage, the reply with what 16773138 is switched on arg1. A value of -101 shows a toast with arg2. A value of 1 unpacks the OrderDetail.OrderDetailResponse and fills the screen. The behaviour is fine. The problem is only that the names and numbers say nothing about intent.

For the adapters I am renaming adapter2 to logAdapter and adapter3 to expressAdapter. Those names match the item layouts they inflate, item_bill_detail_log and item_bill_detail_express, and the list views they feed. I am leaving the product adapter named adapter, because it is the screen's main list and its name is not misleading. Every use has to move together: the field declarations, the construction in onLoadData, and the setAdapter calls. That includes the clear, add and replaceAll calls in the more-record toggle, and the add or notifyDataSetChanged calls after the detail loads. A missed reference will simply fail to compile, so the compiler catches most slips.

For the result codes I am using APIState.STATE_NET_ERROR and APIState.STATE_SUCCESS from the config package, and importing that class here. The other activities handled in this same sweep (EditPwdActivity, VipManageActivity, the retail bill list and the commission period list) switch on the same two codes. Pointing all of them at one named source is better than adding a private constant to each screen. Each of those would be just another copy of the same magic number.

Because these values are used as switch case labels, they have to be compile-time constants, so static final ints. Before relying on them I still need to confirm that STATE_NET_ERROR is exactly -101 and STATE_SUCCESS is exactly 1. If either differs, the screen would quietly stop matching server replies, and nothing would fail at compile time. If the two held the same value, the compiler would reject the duplicate case, so that mistake at least cannot slip through.

Some things stay deliberately as they are. The message code 16773138 remains a literal, because naming the what values is a separate job. Any arg1 other than the two handled codes still falls through with nothing done, exactly as now. Inside the success branch, the single-entry log display, the Collections.reverse call and the lazy creation of the express adapter are all unchanged. So is the existing flow of the log toggle: it still returns early when orderOpLogs is empty and reads btnMoreRecord's tag the same way. The express item's click handling inside convert is also untouched.

A test for this should pin the constant values themselves, asserting -101 and 1, so that a later edit to the shared constants cannot silently break every screen. A behaviour-level test would feed handleMessage a message with what 16773138. With arg1 at the network-error value it should produce the toast path. With arg1 at the success value and a response carrying several log entries, lsvLog's adapter should hold one entry, the last element of the original list. The test should also check that pressing the more-record button then shows the full list, and pressing it again collapses the list back to one entry.